Null-safe equality checks across the UI code go through several interchangeable helpers (ObjectChecks, EqualityUtils, CoreUtils, EqualityHelper, EqualityChecks, CommonUtils), even though neighbouring checks already use Intrinsics.areEqual. The codebase should use one equality helper throughout, so the code is easier to read and maintain.

In LowStorageScreen the composite key hash check compares composer.rememberedValue() with Integer.valueOf(i) through ObjectChecks.areEqual. It applies the modifier only when the composer is inserting or the values differ. Other files do the same key-hash check with EqualityUtils, CoreUtils, EqualityHelper or EqualityChecks. The lines right next to them, for the measure policy and the composition locals, already use Intrinsics.areEqual. I want every check to use Intrinsics.areEqual. I am not keeping any of the local helpers, because I would still have to pick one and then check that it matches the others. I take it that Intrinsics.areEqual is null-aware, so two nulls count as equal, the same as the ActionTask comment says for the helper it replaces. I still need to confirm ObjectChecks has that same contract before I swap it in.

This is a one-line change here, and the condition and the call to ComposerHelpers.applyModifier stay the same. Each file needs the kotlin.jvm.internal.Intrinsics import if it lacks one, as ActionTask does. I should also check whether any of the old helpers are used anywhere else once they are no longer called here. A test should show that the key hash is applied on insert and when the remembered value differs, and skipped when the values are equal.